Priority2 is still tied to the old CodedValue interface and still formats its text through Formatter.format. The rest of the project is moving to the Coded contract and the StringCodec dispatch entry point. Priority2 should follow, so it keeps compiling and behaves the same as the other coded types.

Priority2 has three fixed instances, FIRST, SECOND and THIRD, each built from a code and an index. It declares that it implements CodedValue. Its text method puts this.code into args[0] and gets the string from Formatter.format with the constants 4186275 and -4186272. Since the shared contract is now Coded and the dispatch helper is StringCodec.dispatch, I only need to change the implemented interface and the one call site. The call keeps the same arguments, constants and cast to String. I will not rewrite the formatting logic, because the cursor and sequence bookkeeping around it is unclear and should stay exactly as it is.

Coded probably declares the same methods that CodedValue did. I still need to check that Priority2's existing overrides match it. The other places that hold a Priority2 as a CodedValue, or call Formatter.format, also need checking. A test should confirm that byCode and of still return the three instances, and that the text for each code is unchanged.